The search screen for sale form details does not build. Its view binding looks up every widget through a one-letter helper on ButterKnife's internal Utils class. That name does not match the helper API the project depends on, so the binding cannot compile, and other search screens have the same problem. I want the binding to use the library's real lookup-and-cast helper. Every field should still be bound to the same id, checked against the same widget type, and reported with the same description. The filter form should then open and work exactly as designed.

Right now the binding constructor fills each field on SaleFormDetailsSearchActivity by calling Utils.c with four arguments: the source view, an R.id, a quoted field description and a widget class such as ImageView, TextView, EditText or LinearLayout. Only statusBarView is different. It already goes through Utils.findRequiredView with no class, so it stays a plain View. That one line uses a name the library really provides. The name c does not match the helper set the project uses, and it is unclear where it came from. Every other assignment in the constructor depends on it, so the class cannot build.

The four-argument shape shows what c is meant to be: find a required view by id and cast it to the expected type, with the description used in the error when the view is missing or has the wrong type. In ButterKnife that helper is findRequiredViewAsType. The sibling bindings show the same pattern for the other helpers. In QuickByHistorySearchActivity the no-class lookup b maps to findRequiredView. In LowerShelfSearch1Activity the cast of an already-found view, a, maps to castView, and DebouncingClickListener becomes DebouncingOnClickListener. So in this file, and in this step, I only need to map c to findRequiredViewAsType. This class has no click listeners and no separate cast step.

I could write a local helper named c, or I could find each view and cast it by hand. A local helper would keep an unclear name alive, and it would drift apart from the library's error messages and type checks. Casting by hand would drop the descriptive failure that ButterKnife produces. Calling the library helper directly keeps the generated-binding contract: a missing id or wrong widget type fails early with the field name, not later at the use site. The arguments do not change at all, so every id, description string and class literal stays exactly as it is.

Several edge cases need care. tv_order_num is bound as EditText even though it has a tv prefix. The class argument has to stay EditText, and the field's declared type has to stay compatible with it. findRequiredViewAsType is generic in its return type, so assigning its result to the TextView, ImageView, EditText and LinearLayout fields needs no extra cast. statusBarView should stay on findRequiredView. The comment above tvOrderNum still refers to the cast in Utils.c. That wording is probably worth revisiting so it does not name a helper that is no longer called, but it does not affect behaviour.

Other files need attention too. The other search-screen bindings use the same short names. PurchaseSearchSeniorActivity and QuickByHistorySearchActivity need the same mapping, and LowerShelfSearch1Activity also needs its castView and listener-class renames along with a matching import. Any further binding that still calls a, b or c on Utils will probably break the build the same way, so I should search the project for those calls. The unbind method is not involved, because it only nulls the fields.

For tests, the most important check is that the module compiles against the ButterKnife dependency. After that, an instrumentation test should start SaleFormDetailsSearchActivity and assert that every bound field is non-null and of the expected widget type, with tvOrderNum an EditText. A second check should inflate a layout that lacks one of these ids and confirm that binding fails right away with a message naming that field.